The voucher-batch tests cover listing, renaming, refusing a blank name and turning sync off, but two everyday flows are untested. One is deleting a batch from the list's selection bar. The other is the batch's own page: the first-visit long-press hint, the "more" sheet, and selecting pages to save or delete them. These flows can break without any test failing. Add coverage so that deleting a batch removes it from storage and from the list. Selecting a page on the batch page should show the save and delete bar, and deleting a page should leave the batch with one page fewer.

Today the test class builds one batch through `uploadedBatch`. That batch holds a single JPEG page and is recorded on the server as the upload service records it. The list tests open `VoucherTakenByListActivity`, long-press the first row and work with the selection bar. `renameFirst` finds the rename control by pulling the activity's data-binding object and tapping `binding.vouchReName`. Nothing checks what the selection bar offers or what its delete does. Nothing opens `VoucherDescActivity`, the page a batch's row leads to.

For the batch-delete test I want to pin the exact set and order of the bar's entries: send to chat, upload, delete, save to album and rename. I read them from `binding.llView4` as strings, so a renamed or dropped entry shows up as a failure. After that the test should tap the entries by their visible label, through `ClientJobs.tapText`, and not through binding field names. A label tap says what a user does. It also holds up if the layout ids move. For the same reason I switch `renameFirst` to tap the "rename" text, and its binding lookup goes away. The test confirms the dialog with `R.id.confirm`. It then waits until `VouchDbManager.loadDocGroup(batch.id)` returns null, and until the list's content shows the `no_vouchers` text. Deletion runs off the main thread, so polling with `waitFor` fits better than asserting right after `AppSession.idle()`.

The page-selection test needs a batch with more than one page. Otherwise, deleting the only page tells me nothing about whether the right page went, or whether the batch survives. So `uploadedBatch` now makes two pages in a loop, each with its own file and `VouchDocBean`. The crmId comes straight from `s.repository.getCrmId()`, because the group object doesn't exist yet inside the loop. The existing tests only look at the batch's name, its server record and its sync folder, so they probably don't depend on there being exactly one page. Still, I should check that nothing counts the pages.

I start `VoucherDescActivity` with the extras a list row passes: `takenbylist` as a long holding the batch id, with `type` 0, `camera_back_type` 2 and `comefrom` 2. These should match what the list actually sends, so I need to confirm them against the list's row click. On a first visit, `cl_view10` should carry the long-press hint text. Tapping `voucherImageHint` should hide it. A fresh Robolectric app has no stored "hint seen" flag, so the first-visit path is what runs.

Next, "more" should open a sheet that shows the PDF settings entry, and cancelling it should get it out of the way. I then wait for the page list to lay out two children and long-press the first one. Its `checkImage` should show, and the bar should offer save to album. Deleting from the bar and confirming should leave `loadChildrenVouchDoc(batch.id)` with one entry and the adapter with one item. Both are polled.

There are a few edge cases. The page count is checked through `getChildCount`, so it depends on the RecyclerView laying out both pages. At this image size that should happen. The hint must be checked before anything else is tapped. The more sheet has to be dismissed before the long press, or the page selection may not register. Finally, the class Javadoc should say what the tests now cover.